The conversation test suite has a dark-theme test that checks the chat's overflow menu icon, the attach button and the "Obriši razgovor" popup choice for light-on-dark colours. To do it, the test reads a private tint field from drawable internals by reflection, and it walks up the popup's parent views to the first background, assuming that background is a GradientDrawable. That ties the suite to framework internals and to an exact view layout, not to behaviour users see. I want that test out of the suite, with the rest of the conversation tests left as they are.

The test in question is `theMenuAndItsChoicesReadInTheDarkTheme`, run with `@Config(qualifiers = "night")`. It signs in, sends a message and takes the current `ConversationActivity`. It asserts that the tints of the `action_conversation_more` menu icon and the `ibAttach` drawable have luminance above 0.5. It then presses "Više opcija" and finds the "Obriši razgovor" view in the last window. On that view it checks the text colour and the tint of the start compound drawable. Finally it climbs parents until `getBackground()` is non-null, casts that to `GradientDrawable` and expects luminance below 0.2. The tints come from a private `tint` helper that reflects into `mTint` on the drawable's constant state class.

That helper is where the fragility is. `mTint` is not public API. It only exists on some constant state classes, and its layout can differ between framework and Robolectric versions. The background walk also assumes both the popup's view structure and the concrete drawable type. Any of these can change without the visible dark theme changing, so the test can break with no real regression. I could try to save it. Rendering the icons into bitmaps and sampling pixels would avoid reflection, but it means rasterizing vector drawables under Robolectric and still guessing which parent holds the popup background. That is a lot of machinery for a colour check that is probably better confirmed another way. Dropping the test is the honest choice.

Removing it leaves several imports with nothing to serve: `Color`, `Drawable`, `GradientDrawable`, `View`, `TextView`, the Robolectric `Config` annotation and the app's `R` class. They appear to be used only by this test and its helper. Before dropping each one I check the rest of `ConversationTest` so I don't break compilation. The preceding test, which ends by asserting that `binding.llInputBox` is shown, has to keep its closing brace. The removal must cut cleanly between the two methods.

The cost is that no automated check of the dark-theme contrast is left in this suite. I accept that knowingly rather than keep a check that depends on private fields. No new test is needed for this change itself. What matters is that the suite still compiles without unused imports and that the remaining conversation tests, including the blocking and unblocking flow just before the removed one, run as they did.